The discounts list adapter no longer lines up with the shared helpers it depends on. The remote config singleton, the product search gender filter list and the banner URL helper are now reached under different names, and the adapter still uses the old ones, including a helper whose name says nothing about what it does. The adapter needs to follow the current names so the app builds and the discounts screen behaves as before: the same headers, stories, banners and preselected gender filters per department. The URL handling should also be readable where it is used.

Today the adapter reaches three outside pieces under names that have moved. It reads feature flags through RemoteConfigManager.instance.getInitData(). This happens in the header count, where getEnableNewLoyalty() can force the header row, and in the story branch, where isVisilabsStoryEnabled() wins over isPsStoryEnabled() combined with a non-null department.StoryItems. The department-based gender preselection adds SearchFilter objects to ProductSearch.FilterType.GenderList. Every Picasso load, for the campaign banner, the selected category header image and the slider item banners, passes its string through com.like.d.a.h first. I can't tell from that name what it does, and no reader of this file can either.

The need comes from the shared code, not from this adapter. Other callers such as CampaignClickListener are moving to RemoteConfigManager.INSTANCE and ProductSearch.searchFilters.GenderList. The season fragment and the product detail screen import com.like.util.AppHelpers. The INSTANCE spelling is probably how the manager is now exposed as a singleton to Java callers. Once the old accessors are gone, this adapter stops compiling. So the work here is to follow those names and keep the logic exactly as it is.

I'm doing a direct rename rather than adding a local wrapper or keeping deprecated aliases in the shared classes. Aliases would leave two spellings alive, and the other files are already on the new ones. For the URL helper, I'm calling AppHelpers.toValidNetworkUrl at each of the three Picasso sites. That name states the intent, that the string becomes a URL Picasso can load, which com.like.d.a.h never did. I'm not adding a helper of my own in the adapter, because the same call appears in other screens and one shared entry point is easier to keep consistent. I'm assuming the renamed helper behaves the same as the one it replaces. Before I rely on that, I still need to confirm it in AppHelpers.

Nothing else in the adapter moves. The header-count expression keeps its shape: a slider entry for the department, or a non-empty selected category, or the loyalty flag, yields 1, otherwise 0. Only the receiver of the flag call changes. The gender switch keeps its cases. Case 1 adds the female filter, case 2 the male filter, and case 3 adds the four baby and child filters with IDs such as 33289, 33371 and 33324, each marked selected and available. Only the target list's path changes. The guards around the image loads stay as they are. A null or empty campaign banner skips loading. A null or empty selected category hides headerInfoImage. A null or empty slider item banner leaves the view visible with nothing loaded.

I also have to add the AppHelpers import. Then I should sweep the project for any remaining RemoteConfigManager.instance, ProductSearch.FilterType or com.like.d.a references, since further files change alongside this one. I also want to check that searchFilters.GenderList is still the same shared list that searchByBrandAndGender and the listing screens read. If it turned out to be a separate instance, the preselected gender filters would silently stop reaching the search.

For tests, a successful build is the first gate. Beyond that I'd pin down three things. Binding a department that maps to cases 1, 2 or 3 should leave ProductSearch.searchFilters.GenderList holding exactly the expected IDs and values, all selected and available. The header count should follow the loyalty flag read through RemoteConfigManager.INSTANCE. Banner strings should reach Picasso after passing through AppHelpers.toValidNetworkUrl, with empty or null banners still skipping the load.